The scan models and contracts, including ScanModel.fetchQrCode, refer to the reactive type by an unreadable name, c_2, and chain calls through an equally opaque `.d(...)`. Readers can't tell which RxJava type callers receive or what the chain does. Public signatures should name the real RxJava 3 stream type and its standard operator.

Right now fetchQrCode returns c_2<QrCodeBean>, imported from io.reactivex.rxjava3.core. It gets the ScanApi service from ZZHttpClient, calls getQrCodeInfo(tenderId), and applies ioToMainTransformer and then httpResultDataTransformer through `.d(...)`. Neither name says what it is. The `.d` calls feed transformers into the chain, so they are compose. I'm treating c_2 as Flowable, but I still need to confirm that getQrCodeInfo in ScanApi, and the RxTransformers factories, are declared for Flowable. If they aren't, the compose calls won't type-check.

The ScanQrContract interface declares the same signature, so it has to change together with ScanModel. The sibling models change the same way: ScanCertListModel, ScanIdentityModel and ScanSignSealModel, except that ScanCertListModel.submitSignRequest calls setScanningInfo instead of dealSignData. Behaviour should not change. The transformer order and the arguments stay the same. A compile of the scan module, plus a test that fetchQrCode still emits the unwrapped QrCodeBean, would pin that down.